The medal wall screen still reads the logged-in user through the old UserManager class. Other screens are moving to the single UserSession account holder. The own-wall checks, the local medal list, and the share, medal-count and help buttons should all read from that one session class, so every screen agrees on who is logged in.

MedalWallActivity compares UserManager.getUserId() with the wall's userId twice. The first check decides whether to fill binding.medalView from UserManager.getUserInfo().getMedalList() before the server result arrives. The second decides whether to show layoutMedalCount and btnShare and hide btnHelp. Medal detail, the medal list fragment, group chat, welfare gifts and the exit dialog are all moving to UserSession. Leaving this screen on UserManager would mean two sources of truth for the current user. I'm swapping the import and the four call sites one for one, so behaviour stays as it is.

UserSession has isCurrentUser, which guards with isLogin and uses TextUtils.equals. I'm not switching to it here. It would change the logged-out path, because getUserId().equals(userId) can throw on a null id, and that deserves its own decision. I probably need to check that UserSession.getUserInfo() can't be null on the own-wall path. A test should pin that the own wall shows the local medals and the share button, and that another user's wall shows only help.